The exposed-spot check in ArmoredPlates hard-codes the underarm, elbow and back-of-knee coordinate windows as bare numbers inside isBare. This makes the zones hard to read, tune or reuse elsewhere. The bounds should be named and defined in one place, with hit detection behaving exactly as it does today.

Today isBare decides whether a hit lands on an unarmored spot by testing the side-view and vertical coordinates against literal ranges. The underarm is 16 to 22 sideways and 100 to 114 up. The elbow is 18 to 32 and 89 to 96. The back of the knee is 3 to 16 and 36 to 47, with distance at least 3. The numbers carry no meaning on their own, and only a comment explains the knee's back-of-leg rule. Anyone retuning a zone has to find and edit magic numbers inline.

I'll replace each literal with a named static constant, such as UNDERARM_LEFT_LEAST, ELBOW_UP_MOST and KNEE_BACK_LEAST. The constants get the same values, and every comparison keeps its inclusive >= or <= form, so the result is unchanged. I'm choosing constants over something like a region object because it is the smallest refactor that keeps the boolean logic visible. The declarations go elsewhere in the class. A test should pin the inclusive edges of each zone and the knee's distance cutoff at 3.